The logs-exporter gesture is registered in MainActivity on the whole nav host, so it listens across every screen and not just on the home screen. It should be confined to the home screen's header image. The launcher activity should only host navigation, and its doc comment wrongly names res/navigation as the graph location.

Right now MainActivity's onCreate sets up the bottom navigation, and after that it calls get<LogsExporterManager>().initGestures on the nav_host_fragment view, with a callback that starts LogsExporterService using the ic_logs drawable. Because of that, the gesture sits on the container that holds every destination, so it can fire no matter which screen is showing. It also ties the activity to Koin and the logs-exporter module. The home screen is a better owner. HomeFragment will register the same gesture on binding.ivHeader, passing requireActivity() and requireContext(). That scopes the trigger to one visible element and removes the activity's need for Koin.

So I'm dropping the call, the three imports that only it uses, and the now-stale doc path, which becomes res/xml/nav_graph. I still need to confirm the graph really lives there. LogsExporterTest is moving onto AppTest, and whatever drives the gesture there will probably have to target the home header view instead of the nav host. A test should confirm that the gesture on the header starts the service, and also that MainActivity alone no longer registers it. One risk to check: on each view creation the fragment calls initGestures again. It still needs a look whether initGestures tolerates being called repeatedly across recreations without stacking listeners.